On the home screen, the dialog that appears when the location listener fails says "缺少定位权限,无法获取当前定位", which blames a missing permission. Its "go to settings" button opens the app's details page. The listener shows this dialog when system location is switched off, so both the message and the button send users to the wrong place. The dialog should say that location services are off and take users straight to the system location settings.

In HomeFragment, startAppSet builds a CommonDialog once and keeps it in baseDialog, and the location listener shows it later. The title talks about a missing location permission. The confirm button dismisses the dialog and calls MyUtils.startAppSettings, which launches ACTION_APPLICATION_DETAILS_SETTINGS for the package. The dialog is really meant for the case where device location is off, probably the case that MyUtils.isLocationEnabled detects. In that case the app details page cannot help, because its permission toggles do not turn on GPS or network location. I'll change the title to "定位服务未开启,无法获取当前定位" and have the confirm button start an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS directly from the fragment.

Once that happens, startAppSettings has no callers left here, so I'll drop it from MyUtils along with its unused Intent, Uri and Settings imports. I still need to check that no other screen depends on it. The cancel button and the build-once behaviour stay the same. A test should show the dialog, click tv_ui_confirm, and assert that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS and that the dialog is dismissed. It should also check the new title text.